The splash preload listeners report each finished request (load, error or timeout) to the ad manager under different names: one calls `onLoadProgress`, the other `notifySplashProgress`. Neither name says clearly what the call means. I want one clear name for "a splash request in this task is done", used the same way by every splash listener. This makes the preload flow easier to follow and keep consistent.

In this listener, `onTimeout` increments `loadTask.counter` and calls `AdManagerImpl.onLoadProgress` with the adManager, slot id, listener, `loadTask.total` and `counter.get()`. The first hunk's callback, next to the comment about the count being read after the increment, does the same. `onLoad` sorts `splashLoadedCache` with `ComparatorSort` and makes the same call. `BidSplashListener` does the same job with `notifySplashProgress` and its own task fields. The word "progress" suggests a running progress report. What the call really marks is one request in a splash load task reaching a terminal state, with the manager probably deciding from total and count whether everything has finished. Whether the two old names point at one method or two near-identical ones in `AdManagerImpl` still needs a look, so the result ends up as one entry point.

I'm renaming the call at each site rather than adding a wrapper. A wrapper would keep both the old names and the confusion. The arguments stay exactly as they are, and so do the counter handling and the comments, so behaviour should not shift. The read-after-increment race those comments describe is a separate matter. Every caller has to move together with the `AdManagerImpl` declaration and the static import in `BidSplashListener`, or the build breaks. A test should check that, for both listener classes, load, error and timeout each reach the renamed manager method with the slot id, listener, total and current count.